When one step starts several screens in a row, the test helper that delivers started activities plays them back newest first. Signing in an unverified user starts home and then the email registration screen, so tests end on home instead. Activities should be delivered in start order.

Right now follow loops on getNextStartedActivity and launches each intent as soon as it comes out. Robolectric hands those out newest first, which only matters when a single step starts more than one activity. That is about to happen: Navigator starts the home screen for the user type and then, if the contact email is not verified, VerificaEmail on top. With the present loop VerificaEmail is launched first and home last, so follow returns home and the registration screen is never what the test holds.

Reversing one drained list is not enough, because launching an activity can itself start more. So I drain everything pending into a batch, inserting each at the batch's starting index so the batch comes out in start order behind anything still queued, then launch the first entry and repeat. With nothing pending, current comes back unchanged. A test should pin down that signing in as an unverified contact user lands on VerificaEmail, and probably that Back from it returns home.